The live report controller still calls the old core helpers for device info, string checks and the current time, and the old reporter helper for host extraction. The rest of the codebase, including the vod player and the youth mode reporter, is moving to the successor versions of these helpers. The live reporting code should use the successor helpers too, so the old ones can eventually be removed. Every report it sends must stay the same: watch-time durations, device fields, hosts and the fallback source tag.

Today LiveReportController reads device model, device id, OS version and region from DeviceInfoManager.getInstance(). It takes timestamps from TimeUtils.getCurrentTime(), derives report hosts with ReportUtil.getHost, and checks the video id with StringUtils.isEmpty in getSourceTag. These timestamps feed several things. reportVV stores vvStartTime. The overlay and page-view reports keep overlayPvTime and pvLoadTime, so a leave can report the elapsed time since the load. reportCarouselStop measures whole seconds since vvStartTime, giving "0" when the clock has moved backwards.

The need is a migration, not a bug fix. Other callers, such as BaseVodPlayer and YouthModeReporter, are switching to DeviceInfoManager2, StringUtils2 and TimeUtils2. The time accessor there is named getCurrentTime2. This controller has to follow, or it keeps the old classes alive on its own. I also move the host lookup from ReportUtil to ReportUtil2 in the CDN reports. I am doing a straight one-for-one swap of the imports and call sites. I am not restructuring anything and not wrapping the new helpers behind a local adapter. The controller already calls these statics directly everywhere, so an adapter would just be one more layer to remove later.

The main risk is a quiet difference in meaning between old and new. For the durations, getCurrentTime2 has to return the same unit as before. The stop report divides by 1000, and the comment there says a difference of 95500 gives "95", so milliseconds are expected. The page-view comment expects a load at 10000 and a leave at 25000 to give "15000". I still need to read TimeUtils2 to confirm it returns epoch milliseconds from the same clock. I also need to rule out a mix: a start stamped by the old helper and an end stamped by the new one would give a wrong elapsed time. Changing every site in this class at once avoids that mix inside the controller. Any value handed in from elsewhere still deserves a look.

For StringUtils2.isEmpty, I want it to treat null and "" as empty, like the old method. Then getSourceTag keeps returning the video id when present and "IAX" otherwise. ReportUtil2.getHost has to accept whatever the url-based call passes, including a null or malformed url, without throwing. The second CDN path passes playType as both url and host source, and that stays as it is. DeviceInfoManager2 has to expose getDeviceModel, getDeviceId, getOsVersion and getRegion with the same values. Its getInstance must also be usable at the moments the reports fire.

Beyond this file, the same rename has to land in every other caller of the old classes, or the build keeps both sets around. The successor classes themselves must exist in the base core and reporter modules. I should search the project for remaining references to DeviceInfoManager, StringUtils, TimeUtils.getCurrentTime and ReportUtil.getHost, and decide separately when the old classes can go.

A test should pin down the observable report fields. With a controllable clock, a load followed by a leave must produce the exact elapsed duration string for both page-view and overlay reports. reportCarouselStop must give the truncated seconds, and "0" when the stop time is earlier than the start. The fpid and fpn fields must carry the device model and device id. The host must be derived from the url passed in. The source tag must fall back to "IAX" when the video id is null or empty.